When a dialog has a text input and a positive button, confirming it fires the text-input callback and then also fires the button's click listener. The same confirmation gets handled twice. Confirming should deliver the entered text once, with no second action from the plain listener.

In CustomerDialog's button click handling, the dialog is dismissed first. Then, for BUTTON_POSITIVE with a non-null inputCallback, onInput gets the edit text. After that, as a separate step, the listener is checked as a View.OnClickListener or a DialogInterface.OnClickListener and called. A dialog set up with both an input callback and a positive listener therefore runs both, so the confirm action happens twice. The javadoc on setPositiveButton even says "Besides it", which describes this double call.

I'm making the listener dispatch an else branch of the input-callback check, so the callback takes the listener's place. I do want to drop the listener when the callback is set, because callers may pass one together with the callback. The negative button and dialogs with no inputCallback still reach the listener as before. I'll also update the javadoc. A test should check that confirming an input dialog calls onInput once and does not call the positive listener, and that cancel still calls its listener.